Sharing a generated image from the image result screen is unreliable. On the image-to-image path, the decoded picture is displayed but never kept as the result, so share and save likely act on nothing. If the picture file can't be opened, a path to an empty or missing file is still handed on. Errors during sharing skip the "no matching apps" toast. Sharing should work for image-to-image results, and failures should be reported cleanly.

Right now shareImage wraps a try/catch around lifecycleScope.launch. That only catches exceptions thrown while starting the coroutine. Anything thrown inside it, from saveImage or from shareFile when no app can handle the intent, escapes the catch, so the no_matching_apps_found toast never appears. The fix is to put the try/catch inside the launched block. In saveImage's public Pictures branch, a failure to open imageFile.outputStream() sets out to null, but the code still records imageFile.absolutePath and returns it. The caller then shares a file that was never written. I'll make the catch return null from saveImage right away, so nothing is recorded. The existing `?.let` in shareImage already skips sharing on null. I'll also update the comment, which currently describes the old behavior.

The third problem is in the "imageToImage" branch. It decodes the Base64 bytes and loads the bitmap with Glide, but never assigns it to resultBitmap. The share and save actions probably read that field, so for this source they get nothing. I'll store decodedBitmap in resultBitmap before loading it. Tests should check three things: an unopenable output file makes saveImage return null with nothing recorded, an exception while sharing shows the toast, and an imageToImage argument leaves resultBitmap non-null.